The project code of the current hospital is read and saved through NethospitalUtil under the bare number 103. The login flow and the user-list screen both repeat this magic number. Nothing says what 103 stands for, and a typo in any one spot would quietly read or clear the wrong value. The key should have one readable, shared name.

In LoadHealthCenterActivity, after the user info is updated, NethospitalUtil.getUrl(this, 103) fetches the stored project code. It is compared with stHospital.getProjectCode(). If they are equal, the code is saved again under 103, the dialog is dismissed, the manager is stopped, a broadcast is sent and the activity finishes. If not, the manager is stopped, the new code is saved under 103 and asyncTask runs. BindUserListActivity clears the same slot with saveUrl(..., 103, "") in two logout-like paths. All of these refer to one stored value, but only the matching literal ties them together.

I'll define a named key in NethospitalConsts, called SUBBIZ_PROJECTCODE, and use it at every call site. BindUserListActivity will need a new import for it. A private constant in each activity would still leave two copies that could drift apart, so the shared consts class is the better place. The constant must stay 103, so values already on devices keep being read. Probably other uses of 103 elsewhere in the project need a look too. A test should check that saving and then reading back through the constant matches the earlier behaviour.